The shared album list summary does not compile because the row composable it calls now takes its text slot under a different parameter name. This card class is also public even though nothing outside the module should use it. The summary should build again against the updated row API and be module-internal.

SharedAlbumListSummary wraps a CardAlbumListBinding and hands an album row to a composable, passing selectionColor, bottomContent, thumbnail and a lambda that receives a modifier and renders AlbumListSummary with the title, path, detail and counts. That lambda is passed as `details`. The row it is passed to has probably been reworked elsewhere so the slot is now called `labels`, which leaves this call site with a named argument that no longer exists. The simplest fix is to rename the argument. The lambda body stays as it is: the same AlbumListSummary call, and the same end padding of 0.dp when trackActions is set and 36.dp otherwise.

While I'm here I'm marking the class internal. It exists to back a card layout inside this module, so exposing it publicly only widens the API. I still need to check that no code outside the module constructs it. If SharedAlbumActions or the binding stay public that is fine, because an internal class can use public types. The main thing to verify is that the module builds and the album row renders exactly as it did before.